The click-handler code in the view binding classes names its View parameter `p0`, an opaque placeholder that says nothing about what it holds. In WayBillNumberActivity and the related bindings, that makes the listeners harder to read and inconsistent with ordinary Android style. The parameter should have a conventional, readable name everywhere. Click behaviour itself must stay exactly as it is.

In this binding class, four views get a DebouncingOnClickListener: the auto-scan button, the check-record text, the back image and the re-scan button. Each overrides doClick(View p0) and passes p0 straight to target.onclick. The name `p0` is unclear and carries no meaning. I want to rename it to `v`, the usual name for a clicked view in Android listeners. This is a pure rename of a local parameter. It changes no signature the compiler cares about, so onclick still receives the same view and the debouncing is untouched.

The same pattern recurs in other binding classes, including FeedBackActivity, RoutePreviewActivity, WaybillRecordActivity, StoreUploadActivity, WaybillScanActivity, StoreDetailActivity, TaskFragment and StoreListUnMarkActivity, so I'll rename there too for consistency. Some of those listeners ignore the parameter and call no-argument methods; renaming is still harmless there. One thing to check is that no anonymous class has a field or outer variable named `v` that the new name would shadow. Existing click tests should keep passing unchanged. A quick build plus a tap on each bound view is enough to confirm nothing moved.